The exchange record fragment no longer builds. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and BasePresenter from com.core.app.mvp.presenter. Neither matches what the leaderboard and "me" screens now use. It also toggles the refresh layout through members with unclear names (a t(...) call and a public B field), and uses Intrinsics.b for null checks. I want the fragment to compile against the current refresh library and the shared presenter base, using their public API. Its behaviour must stay the same: pulling is turned off while the no-network view shows and turned back on when it clears.

Right now the fragment turns pulling off in noInternetConnection by calling rlExchangeRecord.t(false) and writing rlExchangeRecord.B = false. It sets the empty view to mNoNetWorkView and sets noNetworkShown. When the network comes back it calls t(true), sets B = true and clears noNetworkShown. The comment there says this mirrors the false values. The names t and B are unclear, but the pairing probably means load-more and refresh. That fits with refresh being a plain public flag. In the empty-record branch it null-checks the refresh layout and the RecyclerView with Intrinsics.b before handing them to initListItemHelper with a page size of 20.

The cause is a dependency move. The other fragments already import SmartRefreshLayout from com.scwang.smart.refresh.layout and BasePresenter from com.dalvenix.core.ui.mvp, so this file's old imports no longer resolve. In that newer layout package I don't want to rely on a single-letter method or a raw field. I'll use setEnableLoadMore and setEnableRefresh, which say what they do. They also go through the layout's own setter logic instead of poking its state directly. For the null checks I'll use Intrinsics.checkExpressionValueIsNotNull, the same as HotFragment and SpeedFragment now use, keeping the same "rlExchangeRecord" and "rvExchangeRecord" labels.

The order matters. The comment requires the empty view to be styled before initListItemHelper runs, so I leave that order alone. Both toggles must stay paired in both directions; if only one flips back, the list ends up half-usable after reconnecting. _$_findCachedViewById can in principle return null. The no-network paths dereference it without a check, and I'm keeping that as it is.

Elsewhere, the build's refresh dependency probably needs to point at the newer SmartRefresh artifacts. Any remaining references to the old presenter package still need a look. A test should pin down two states. After noInternetConnection, load-more and refresh are both disabled and the adapter's empty view is the no-network view. After recovery, both are enabled again and noNetworkShown is false. For the empty-record path, a test should check that the "还没有兑换过奖励" text is set and the list helper is wired with a page size of 20.